In the Message activity, checkSignal compares the network type against a bare 0 and relies on a doc comment to explain that 0 means unknown. Readers have to look the value up. The check should say what it means directly, with no change in behaviour.

Today checkSignal gets the TelephonyManager from getSystemService, calls getNetworkType, and returns false when the result equals the literal 0. The Javadoc above it explains that 0 is TelephonyManager.NETWORK_TYPE_UNKNOWN. Any other mobile type counts as signal, and Wi-Fi is ignored. The logic is fine. The trouble is that the meaning of the number lives only in the comment, and a comment can drift away from the code or be missed.

I'll compare against TelephonyManager.NETWORK_TYPE_UNKNOWN itself. Its value is 0, so behaviour is unchanged. I'll also trim the comment, because it no longer needs to spell out what 0 stands for. It will just say that any mobile type other than unknown counts as signal and Wi-Fi is not considered. The rest of the method stays as it is, and no other file needs a change. A test should confirm that an unknown network type still makes checkSignal return false, and that a known mobile type does not.